The register screen is wired to the wrong backend calls. Tapping the register button invokes a profile update instead of creating an account. The user-agreement and privacy-policy links clear the session and clear the cache instead of opening those documents. New users cannot sign up, and tapping a legal link can log someone out. The screen should register the account and open the right documents.

In onInit, RegisterActivity takes its AccountManager from ServiceFactory's lessonApi(). The register handler passes the username, both passwords and the nickname to updateProfile. The two links call appInfoApi().clearCache() and clearSession(). The cause is that the accessor and method names do not match what the calls do. Other screens have the same mismatch: DeleteAccountActivity calls register to delete an account, and CoinTaskActivity calls loadFavorites for its tasks. The fix is to give the accessors and methods names that match their real behaviour across the project. Swapping implementations behind the old names would leave the next reader with the same trap, so I am renaming instead.

Here that means accountManager() and register(...), with the same arguments and callback. The rule link calls openPrivacyPolicy(). The user link calls openUserAgreement(). The password-match check stays on the server. The auto-login after a successful register is untouched. ServiceFactory, AccountManager and AppInfoApi still need a check that each new name is bound to the right behaviour. A test should confirm that submitting the form reaches registration, not a profile update, and that each link opens its own document without clearing the session or cache.